The skills screen is gaining real interactions: a New Skill row at the top, editing a user skill by tapping its row, swiping a user skill away to delete it, and each row's on/off switch. The screen-driving helper that tests use today can find and click nodes, but it cannot scroll a lazy list to reach rows below the fold, cannot perform a sideways swipe, and cannot reach a row's switch, which carries no label of its own. Tests need these three gestures so the skills screen can be exercised end to end.

The Screen helper works over the semantics nodes of the current activity. It can look nodes up by their text with find, and it walks the tree with nodes(). The skills list is a LazyColumn, so it composes only the rows in view, and a row further down has no node until the list moves. I add scroll, which picks the first node that has a ScrollBy action and a VerticalScrollAxisRange and scrolls it down by its own height. Using the list's own semantics action avoids building a fling out of touch events. If no such node exists, scroll returns a message and does not throw, matching how the other commands report failure.

A swipe-to-dismiss row responds to pointer input, not to a semantics action, so for swipe I dispatch real MotionEvents to the decor view. The gesture is a down at the centre of the labelled node, ten moves spread evenly across dx, then an up. After each event the main looper idles for 16 ms, so the drag reads as a gesture over time and is not one jump.

The Switch in a row has no text, so toggle finds the labelled node, takes its index in nodes(), and clicks the first ToggleableState node at or after that index. This relies on nodes() returning nodes in the order they appear on screen, which I should check. A switch whose OnClick is absent is reported as disabled. Tests should cover scrolling to an off-screen skill, a swipe that deletes a user skill, and toggling a named row's switch.